The playlist-video mapping into the liked-video model still uses the old field names for that model, and it still calls the menu item's add-to-playlist and delete type checks as methods. Those names are being aligned across the data models, and the checks are being read as properties. Until this mapping follows, the project does not build and naming stays inconsistent between model layers. The mapping should compile against the aligned names and carry exactly the same values into each field: thumbnails, video info, tracking params, names, share URL and edit flags.

Today `toLikedModel` on `PlaylistVideoRenderer` builds a `LikedModel` with named arguments such as `thumbnailVideoLiked`, `videoInfoLiked`, `trackingParamsRemoveFromLikedVideo`, `clickTrackingForDeleteMyPlayList`, `clickTrackingForDeleteItemMyPlayList`, `nameVideoLiked` and `channelNameVideoLiked`. The model now uses plainer names that match the other models: `thumbnail`, `thumbnailBackup`, `videoInfo`, `trackingParamForAddToPlayList`, `trackingParamForDeleteLiked`, `trackingParamForDeleteMyPlayList`, `trackingParamsForDeleteItemMyPlayList`, `videoName` and `channelName`. Because these arguments are named, every stale name is a compile error. The same happens in the three lookups that filter menu items with `isTypeAddToPlayList()` and `isTypeDelete()`. Elsewhere those are read as properties, for example `isTypeDelete == true` in the playlist detail caller, so the call syntax here has to become property access too.

I am renaming at the call site and not keeping the old names alive on `LikedModel` through a secondary constructor or aliases. Aliases would leave two vocabularies for the same fields, and this layer is being cleaned up to remove exactly that. `VideoRenderer` is getting the same treatment, and `HomeDataResponse` is moving its getter functions to properties. This is a mechanical rename. The values stay the same: `videoId` and `setVideoId` still fall back through `orEmpty()`, `shareUrl` is still concatenated with `videoId`, and `trackingParams.orEmpty()` still feeds the delete-item tracking field. `paramsForUnLikePlayList`, `trackingParamForUnLikePlayList`, `trackingParamsForEditPlayListName`, `paramsForDeleteItemMyPlayList`, `totalVideo` and `isEditable` keep their names.

One thing to watch is that `getTrackingParamsRemoveFromLikedVideo` and `getClickTrackingParamsForDeleteItemPlayList` both select the first item where `isTypeDelete` is true. Switching to the property must not change which item is picked. A null `menuRenderer`, or no matching item, must still produce an empty string. Callers of `toLikedModel` need a look too. The playlist detail code is switching to `totalVideo`, `isEditable`, `paramsForDeleteItemMyPlayList` and the other current parameter names. Any other caller still passing `numberVideo`, `deleteParams` or similar will break and should be updated in the same pass.

A test should build a `PlaylistVideoRenderer` with a menu containing both an add-to-playlist item and a delete item, each with distinct click tracking params. It should then assert that every `LikedModel` field gets the expected value, especially that `trackingParamForAddToPlayList` and `trackingParamForDeleteLiked` come from different items. A second case with no menu should confirm the empty-string fallbacks. A third should check that `shareUrl` ends with the video id.